The interface for receiving results through onNext and failures through onError is called ResultObserver3. The numeric suffix says nothing about what it does. It should get a descriptive name, so that implementers such as UniversalDispatcher and users of ListenerRegistrar can tell what they are working with.

ResultObserver3 declares two methods. onNext(Object) delivers each result and onError(Throwable) delivers a failure. The trailing "3" is unclear and hints at nothing about this streaming-result contract. I am renaming it ResultStreamObserver. That name describes repeated results followed by a possible error, and it stays distinct from the RxJava Observer and SingleObserver that UniversalDispatcher also implements. Choosing another numbered variant or a generic name like Observer would clash with or blur those neighbours.

This is a pure rename: the interface file moves, and every reference has to follow it. Those references are the implements clause of UniversalDispatcher and the parameter types of addListener and removeListener in ListenerRegistrar. The method signatures themselves stay the same. Other usages, including casts of target inside UniversalDispatcher's kind-based branches, still need a search. No behaviour changes, so the main check is that the project compiles and existing listener registration tests still pass.